The completed-orders screen carries several casts that do nothing: a value cast to the type it already has before it reaches the action bar helper, and lookups cast to View when they already return a View. The IDE and lint flag them as redundant, and they clutter code that is already hard to read. I want these warnings gone with no change in behaviour. The action bar title, the product-selection dialog header and the map info window must work as before.

In the fragment's setup, `actionBarHelper` is built from `(AppCompatActivity) activity`. The action bar call just above it also casts `getActivity()`, which returns a plain FragmentActivity. That makes me think the `activity` field is probably already typed as AppCompatActivity, so its cast is a no-op. I still need to check the field's declaration before I drop it. If the field turns out to be a wider type, removing the cast would break the build or pick a different constructor, so confirming the declared type is the one real check here. The other two spots cast to View: `dialogHeader` from `diaSelectProduct.findViewById` and `colorCode` from `v.findViewById` in the info window adapter. `findViewById` already returns View, so those casts are plainly redundant. I leave the narrowing casts to TextView and Spinner in place, because those are needed.

Removing these casts changes only what the source says. The objects and call targets stay the same, so there are no edge cases. I am not changing the `getActivity()` cast, since that one does narrow the type. No test needs new assertions. The proof is that the project compiles without redundant-cast warnings at these sites, and that a quick manual pass shows the same things as before: the "Completed Orders" title, the "Select Product" dialog header, and the marker info window with its colour-code view.